The generated-style factory classes are hard to read and review. In this provider-index factory, the constructor takes parameters called `_this` and `p`, and every switch case stores the provider's value in a throwaway name such as `obj1`, `obj3`, `obj7`, `task` or `task3`. The names vary from case to case for no reason, and some are misleading: nothing in cases 8 and 9 is a task. I want descriptive, consistent names throughout these factories so each case reads clearly. Behaviour, return values and null handling must stay exactly as they are.

The factory receives an unused first constructor argument, a `Provider` and an `int index`. Its `get` method switches on `index`. Almost every case does the same thing: it calls `provider.get()`, casts the result, calls `getClass()` on it as a null check, then builds or returns something, such as `CacheAccessor`, `FileStorage`, a `SimpleDateFormat` with the "dd.MM.yy" or "HH:mm" pattern, a `BlueprintAdapter`, or a `FeatureAdapters.adapterOf` result. Cases 8 and 9 instead pull `secondaryService` or `primaryService` from a `ServiceModule` and report a null through `Log2.fail`. The logic is simple, but the local names (`obj1` in one case, `obj3`, `obj4` or `obj5` in others, `task` for a module) force the reader to trace each one back. The constructor's `_this` and `p` say nothing about what is passed in.

My plan is a rename only. The first constructor parameter becomes `component`. It is still unused, but the name says what callers pass. `p` becomes `provider`, which matches the field it is assigned to. Because the assignment already goes through `this.provider`, the parameter shadowing the field causes no ambiguity. In every case that has its own braces, the local becomes `provided`. Each braced block is its own scope, so reusing one name is legal, and it makes the cases read alike.

The unbraced cases need care: 8, 9, 10 and 27. Their declarations sit directly in the switch block, so each stays in scope from its declaration to the end of the switch. If any of them were called `provided`, a later braced case declaring `provided` would redeclare a local that is still in scope, which Java rejects. So those four get distinct names that also describe them: `secondaryModule`, `primaryModule`, `timeLocale` and `itemBlueprint`. I could wrap those cases in braces and use `provided` everywhere. That changes the structure rather than just the names, and I want this to stay a pure readability pass.

I am also keeping the `Object` local plus repeated casts, rather than typed locals. The sibling factories with two or three providers keep that same form under the new names. Keeping it here means each case keeps the same sequence of `get()`, cast and `getClass()`. There is no room for a subtle change to when a `ClassCastException` or `NullPointerException` surfaces.

The same treatment goes to the sibling factories. `DependentFactory` and `MultiDependentFactory` get `component` plus `first`, `second` and `third` for their parameters and locals. `AppContextFactory` gets `app`, and `NoDependencyFactory` gets `component`. In the last two, the single-use `tempDecl` locals become typed `filesDir`, `gson` and `locale`. Constructor parameter order stays the same everywhere, so call sites should be unaffected, though a quick compile of the whole module is the real check. The existing comments stay put, including the ones on the null-service behaviour and on indexes above 28 falling through to the default.

A test should pin behaviour that a rename must not disturb. Each index returns the same type built from the provided value. A null from the provider still fails at the `getClass()` check. Cases 8 and 9 still call `Log2.fail` and return null when the service is missing. The formatters still use "dd.MM.yy" and "HH:mm" with the provided locale. Any index above 28 still yields a `BinderAdapter` over a `SheetBlueprint`. Beyond that, the code compiling cleanly is the main thing to confirm.